In TrailSprite, the field named `bounce` doesn't describe what it holds. It is a quadratic ease that grows to twice the amplitude and is added to the horizontal steering offset, so the sprite's path curves instead of bouncing. The name misleads anyone reading the movement code. The field should be named for what it is, and its comments should match, with no change in behaviour.

The field is private. It is set to 0 in the setup code. In `accelerate`, while `elapsed` is below `duration`, it is set to 2·amplitude·elapsed²/duration², which rises steadily and then holds once `elapsed` reaches `duration`. In the movement code it is added to `offset` as the target passed to `Config.moveToward`, and only while `limit < posY - step`. Nothing about it goes up and down, so "bounce" suggests an oscillation that never happens. What it really adds is an easing term that bends the path sideways. "curve" says that.

Because the field is private, the rename stays inside this class. Every use is in the declaration, the setup, `accelerate` and the `moveToward` call, so nothing elsewhere should need touching. I also need to update the comments that say "bounce ramp" and "bounce reaches 2*amplitude" so the terms stay consistent. I'm leaving the arithmetic, the `duration` formula and the steering condition exactly as they are. This is a naming fix, and I don't want it mixed up with any change in behaviour. The same kind of cleanup is happening in ActionMenu, where `icon` really holds a message string id. Any existing test of position over ticks should give identical results before and after. A useful check is that `curve` equals 2·amplitude at `duration` and stops changing after that.